The room message handling in the room screen does not line up with the classes it calls. When a member enters, whether normally or after a reconnect, it refers to member names on the socket message manager, room manager, gift view, entry-message view and room fragment that those classes probably do not expose. The entry member data also lacks the car effect fields it reads. The delegate should work against the names those classes really offer, so the room builds and entry messages, car effects and input focus behave as intended.

Right now the delegate first stores an arriving member through roomManager.addComeMember. On reconnect it hands the member to SocketHandleMsgManager.handleReconnectMember, then calls dealUserComeMsg. For the logged-in user it sets roomManager.selfComeMsgDealt. It hides the WebP view and draws the car effect through giftView.binding. It shows the entry line with comeMsgView.showComeMsg. After a 50 ms delay it calls roomFragment.focusInput and then requests the audience list once the socket is ready. Those member names probably do not exist on the target classes. The counterparts they do expose look like handleMemberIn, selfComeIn, mBinding, handleComeInfo and requestInputFocus. The car block also reads carMediaType and carHasUserAvatar from the member, so IMChatRoomMember has to gain those two fields with getters and setters.

I will point each call at the name the collaborator actually has. I won't add alias members on those classes, because that would leave two names for the same thing. I keep the order of calls, the arguments and the 50 ms delay as they are. The sibling delegates need the same kind of alignment: the fragment's hideInput, updateBottomViewRole and clickMicPosition, the message delegate's roomFragment, and the view model's roomStatusData.

The reconnect path needs the most care. It will route through handleMemberIn, so I still need to look at whether that method treats a re-arriving member the way the reconnect handling was meant to. Otherwise a duplicate entry could show, or one could be dropped. A check should cover a normal entry and a reconnect entry. It should confirm that the self-entry flag is set for the logged-in user, that the car effect draws with the WebP view hidden and the avatar flag honoured, that the entry message queue keeps draining while the fragment is added, and that input focus follows the delay.